When a merchant completes the three-step open-shop flow, the request sent at step three carries the wrong values in several fields. The owner's name, phone, WeChat and ID number land in each other's slots, and owner_phone is probably empty. main_category, main_direction and working_life do not carry the category, direction and work years entered in step two. The product photos and certificate photos are also swapped between main_product_images and award_images. Every field should carry what the merchant actually entered; otherwise submitted shops are stored with scrambled owner details and pictures.

The model's getters currently return the field that matches their own name. getOwnerName returns ownerName, getRegion returns region, getRemark returns remark, and so on. getExtraPics returns identificationImages and getDetailPics returns productImages. Step one fills ownerName, ownerPhone, contactInfo and businessNo with name, phone, WeChat and ID number. Step three reads them through other getters: owner_name through getContactInfo, owner_phone through getRegion, owner_wechat through getOwnerPhone and owner_identification through getOwnerName. So the name field gets the WeChat value and the identification field gets the name. The phone field reads region, which step one probably never fills. The same mismatch explains main_category, main_direction and working_life reading businessNo, businessDate and remark instead of majorCategory, majorDirection and workYears. It also explains the two picture lists being swapped.

The class comment already states the convention: where a step reads a value under another name than the one it was stored under, the getter it reads returns the stored field. I follow that convention and repoint each getter that step three calls to the field step one or two fills. I also document the owner mapping in the class comment and each other remapped getter's destination in its own comment. I could instead rename the calls in step three. But the model already works this way for the existing aliases, and keeping one convention is easier to follow than mixing both.

The risk is other callers. Anything that reads getOwnerName, getOwnerPhone, getContactInfo, getBusinessNo, getRegion, getBusinessDate or getRemark expecting the same-named field will now get a different value. A step that redisplays what the user typed is one example. That still needs a look across the project. I also need to check that the Parcel constructor and writeToParcel go through the fields directly and not these getters. Otherwise a round-trip through a Parcel between steps would shuffle values.

A test should fill the model the way steps one and two do, with distinct values for every field and distinct picture lists. It should then assert that each step-three getter returns the intended value. getContactInfo should return the name, getRegion the phone, getOwnerPhone the WeChat and getOwnerName the ID number. getBusinessNo, getBusinessDate and getRemark should return category, direction and work years. getExtraPics should return the product images and getDetailPics the certificate images. The test should also check that these still hold after a Parcel round-trip.